The email-subscription flow does not line up with the members AuthViewModel exposes. It drives loading, error and failure state through members the view model no longer uses. Subscribing should show loading, surface server errors and HTTP failures the same way the other auth flows do, and publish the response.

Right now subscribeEmail toggles viewModel.isLoading and hands errors to showSubscribeError and showSubscribeFailure. The other auth helpers are moving to a shared set of view-model members. socialLogin and guestCall switch to booleanLiveData for loading and to authResponseLiveData. AuthViewModel makes signUpError and httpError non-private, and it gains subscribeResponse plus a subscribeEmail entry point that launches this function. So I point subscribeEmail at booleanLiveData, send a success that carries a non-null errorMessage to signUpError, and send Result2.Failure to httpError. I reuse those two handlers rather than adding subscribe-specific ones, so error parsing lives in one place.

The success path still writes subscribeResponse when errorMessage is null. Loading is still cleared in both the success and failure branches. I still need to check the else branch, which probably needs to reset booleanLiveData too. httpError only produces a message for an HttpException with code 400; other failures only print a stack trace. A test should check that booleanLiveData goes true then false on both paths. It should also check that the error and failure cases reach the shared handlers.